The session list item binding refers to the swipe layout's listener through the unclear nested name `SwipeRevealLayout.e`. Code that wires up the swipe listener for a session row should use the readable interface name `SwipeRevealLayout.SwipeListener`, so the binding stays consistent with the layout class and is easy to follow.

Today the binding implementation types its swipe listener as `SwipeRevealLayout.e` in three places. `setVariable` casts to it when the variable id is 6, `setSwipeListener` takes it as its parameter, and `executeBindings` reads `mSwipeListener` into a local of that type. The abstract base class declares the `@Bindable` field `mSwipeListener`, the abstract setter and the getter with the same type. I'm probably renaming the nested listener type inside `SwipeRevealLayout` to `SwipeListener`, so every reference has to move together or the build breaks.

The change is purely about types. I keep the variable ids, the dirty flag bit and the field names exactly as they are. The base binding class changes alongside this one. Other callers still need a look: the layout class itself, the sessions adapter that calls `setSwipeListener`, and any other binding or listener implementation that used the old name. A test should confirm that a listener passed through `setVariable` with id 6 ends up returned by `getSwipeListener`, and that an unrelated id still returns false.